The home screen still reaches the backend over plain HTTP, both for the index request and for the banner images. The app is moving all backend traffic to HTTPS, and this screen should load its data and banner pictures over HTTPS like the other screens.

In `IndexFragment`, `postHttp` posts the token and user id to the home index endpoint with an `http://` URL. When the response arrives, each banner entry from `myHomeBean.getData().getPath()` becomes an image URL by putting the same `http://` host prefix in front of `getImg()`. If only the request URL moves to HTTPS, the banner images will still load over cleartext. That is probably blocked or inconsistent with the rest of the app. So both literals have to change to `https://`, and I'll leave the host, the path and the parameters alone.

The repeated host string suggests pulling out a shared base URL. But the same scheme-only switch is happening across many activities and fragments. I'll keep this a literal edit in each one, and leave a later refactor for centralizing. The prefix logic assumes `getImg()` returns a path relative to the host; that assumption doesn't change. A test should check that the index request targets the `https://` endpoint and that every banner URL passed to `indexBanner.setImages` starts with the `https://` prefix.